Two things on the entry screen are wrong. After deleting checked rows, the confirmation snackbar can report the wrong number, because it does not count only the rows just removed. And when a quantity or price is typed with a comma, such as 1,5, saving an entry shows the "not numeric" message, even though the rest of the app reads a comma as a decimal point. The snackbar should give the number of rows actually deleted, and 1,5 should be accepted as 1.5.

In the delete path of Entries, the loop walks the rows forward and removes the checked ones, adjusting the index as it goes. Afterwards the deleteConfirmed snackbar is formatted with deleteList.size(). That list is not the same as "what this action removed". It probably also holds earlier pending deletions that have not been saved yet, so the number shown can be too high. cbCounter is the count of checked boxes, which is exactly how many rows this action removes. The loop may well change cbCounter as it unchecks or removes rows, so I take a copy of it in a local deleted before the loop starts and format the message with that copy. I do not want to change what goes into deleteList, because saving the deletions probably depends on it.

In the save check, quantity and price may be left blank. When they are filled in, they are run through Float.parseFloat exactly as typed, and the parsed value is thrown away. So 1,5 throws and triggers qtyNotNumeric or priceNotNumeric. The comment above the check states this behaviour on purpose, but it conflicts with the rest of the app, where a comma is treated as a decimal point. The upsert tests, for example, store a quantity of "2,5". I replace commas with dots only for the check. The stored text stays as the user typed it, which matches how other code probably handles the value. Something like "1,5,3" becomes "1.5.3" and still fails, which is correct. A blank field stays allowed, and a dotted value such as 1.5 is unaffected. The comment needs rewriting to match.

Tests should check that saving with quantity 1,5 and price 2,25 does not raise a snackbar and does store the entry. They should check that "abc" still shows the not-numeric message. They should also check that after unchecked, checked, checked, one of them pre-existing in deleteList, the snackbar reports the checked count.